The view-model methods that only record analytics events have misleading names and parameters, such as loadItems, loadDirectories, downloadItinerary, downloadDirectories, conditionToCheck and buttonId. Callers read as if they load or download data. Give them names that say they track an event.

Today HotelInfoActivity calls viewModel.loadItems in two places: after sharing hotel info, with a lead-name label, and in onResume for the screen view. HotelViewModel.loadItems does nothing except pass its arguments to the repository's trackEvent. The parameter names conditionToCheck and conditionToIgnore are really a category string resource and an action string resource. The same mismatch exists in ItineraryViewModel, ItineraryDetailViewModel, VoucherViewModel and DirectoryViewModel. Their last argument is called ignoredItemId, buttonId or searchId, but it is the event value. Anyone reading these calls would expect data loading.

I'll rename every one of these methods to trackEvent, with parameters categoryId, actionId, label and value, so they match the repository. Behaviour stays the same. Every caller has to move to the new name, including DailyActivitiesListActivity and VouchersListActivity. The internal extension ItineraryDetailViewModel.trackEvent now clashes with the member of the same name, and a member would win anyway, so I'll drop the extension. DirectoryViewModel.trackGa should delegate to the new name. A test should check that trackEvent forwards the category, action, label and value to the repository unchanged.